The product detail tests only prove that the screen shows the product, can be favourited, and launches the buy panel. Nothing checks what happens inside that panel. No test confirms that picking a pack and raising the quantity shows up on the detail screen, or that adding to cart puts the right article and quantity into the user's cart. That is the core purchase path, so a regression there would go unnoticed. I want a test that drives the buy panel end to end against the stub backend and verifies the cart contents.

Today the test class has a single test, detailShowsProductFavouritesItAndOpensBuyPanel. It opens the detail screen from a bare Activity through AppUtils.launchActivity with "PC0003&100003", the same way ShoppingListAdapter does, and waits until pdp_product_name is filled. It then checks the title, the favourite broadcast, and the intent sent to ProductDetailCartActivity, including quantity "1" in the "prodcut_bundle" extra. After that it stops. The panel activity is never built, so its variant selection, quantity buttons and add-to-cart are not exercised.

A second test needs the same opening steps, so I'll pull them into a private helper, openDetail(), that returns the ProductDetailActivity once the name is loaded. The existing test keeps its title assertion and reads the TextView from the returned screen. The other option is to duplicate the opening block, but that would mean two copies of the awaited load, and they would drift apart.

For the new test I need a cart on the server before anything runs. I'll put a JsonObject with an owner of "chef@example.com" and an empty "lines" object into server.carts under "cart-1". Then I point PreferenceUtil's cart id at it and set the language to "nl", since the pack and points data are probably language dependent. After opening the detail screen I click pdp_buy_now, take the started intent, and build ProductDetailCartActivity from it. That way the panel gets exactly the bundle the detail screen produced.

In the panel I click layout_unselect_variant, which should be the DU pack, and then btnAddQuantity. The panel appears to report changes back to the detail screen rather than only holding them itself, so I'll assert on the PDP's pdp_quantity reaching "2" and pdp_points reading "156". The update may arrive asynchronously, so the quantity check goes through Backend.await instead of a direct read. The points value depends on the DU pack's points in the stub data times two, so this also checks that the variant click took effect.

Clicking btn_add_to_cart should send one line to the stub. I'll wait for "lines" to become non-empty, then assert that it has exactly one entry and that article "8710000000007" has quantity 2. That catches a wrong EAN, for example from the default pack, and a quantity that was never passed through. Last, the progress overlay, transparent_progress_bar_layout, should go back to GONE. After that the panel should not be finishing, because adding to cart leaves the user on the panel. That edge is worth pinning so an accidental finish() is noticed.

The new test needs imports for assertFalse, View, and Gson's JsonObject. No production code should need to change for this. If the await on lines times out, though, I'll have to look into how the panel builds its add-to-cart request.